The meals screen test only checks that expanding "Breakfast" lists "Idli and sambar" and hides "Congress dinner buffet". It never checks the marks a dish carries. The idli dish is vegetarian and diabetes-friendly. The test should confirm that exactly those two marks appear on its row, each with a visible image, so a layout rework cannot silently drop them.

Today MealsTest clicks the Breakfast row's mealTypeLayout and asserts which dishes are listed, then stops. Nothing checks the little indicator images on a dish row. Elsewhere in the project, screens are being moved from hand-built views to XML layouts. That kind of rework can easily lose an ImageView, or leave it visible with no drawable, without any text assertion noticing. So I want the existing test to go one step further and pin the marks down.

I'll get the nested dish list from the Breakfast row's recyclerView, take the "Idli and sambar" row as a ViewGroup, and walk its direct children. For each child that is an ImageView and isShown(), I'll assert it has a non-null drawable and count it. The count must equal 2, for vegetarian and diabetes-friendly. Filtering on isShown() matters because rows probably keep unused mark icons in the layout but hidden. That assumes the mark images are direct children of the row rather than nested deeper, which still needs a look in the row layout. This needs new imports for ViewGroup, ImageView, assertEquals and assertNotNull.